Several methods across the SWT UI code assign a result to a local variable only to return it on the next line. This happens in the cursor factories of SwtCursor, the date helpers, the text-size conversion, and a few SwtUtil dialog helpers. Static analysis flags the pattern and it adds noise when reading. These methods should return their results directly, with behaviour left unchanged.

The four cursor factories in SwtCursor each load a 16x16 bitmap through ImageUtil.getBitmapImage, build a Cursor from its image data with hotspot (8, 8), store it in a local named cursor, and return that local. The local adds nothing: it has no name worth keeping, no further use, and nothing a debugger would need that the return value doesn't already give. The same shape appears in getDate in ExecutionWidget and DlgExecution, in getTextsizeFromPixels, in SwtUtil's question box and prompt_dir_path_save, and in the DropdownField constructor. There the temporary array is cast and assigned to this.values. I'm handling all of these together so the cleanup is consistent and the analyzer warnings clear in one pass.

This is a pure inline. Evaluation order and the objects created stay exactly the same, so the rule that each call returns a new Cursor the caller must dispose still holds, and I keep the comment saying so. I'm not touching the loaded Image or whether it gets disposed. That would be a real behavioural question and belongs in its own change. In DropdownField the unchecked cast moves onto the combined expression, and the array type chosen through Array.newInstance is unchanged. No new tests are needed beyond the existing ones still compiling and passing. If anything is checked, it should be that each method returns the same kind of value as before.